If the SQLite database is locked when the plugin starts, loading statistics fails. The plugin then carries on from empty totals, and its next save overwrites the stored rows with those small numbers. A player with 100 stored kills can end up with 1. A failed load should leave the stored totals as they are, and should not be treated as an empty database.

Right now SqliteStorage.loadAll catches the SQLException, logs "Failed to load statistics from SQLite database" and returns whatever rows it has read, so the caller cannot tell an empty database from a failed load. saveBatch then writes full-row replaces for the in-memory stats built from zero, and those replace the stored totals that were never read. I plan to make loadAll rethrow as an unchecked exception. A loaded flag is set only after every row is read, and saveBatch refuses with an IllegalStateException until then. Guarding only the load result is not enough, because saveBatch is the step that does the damage, whoever calls it. The restore path for drained deltas also needs a change: weekly and monthly deltas go back only if their period is unchanged since the drain.

The test in PluginTest inserts alice with 100 kills. It holds an exclusive lock through a second connection with an uncommitted update, starts the server, and waits for the load-failure log. After the lock is released it runs a kill and stops the server. It then checks that the "player statistics records" message never appears and that alice still has 100 kills.